The notification feature has two model types for one concept, the established `Notification` and a second one named `Notification2`. The paging repository, the counter API, the use cases, the list view model, the DAO and the response mapping all pass `Notification2` around, so everything else has to convert or keep both types in mind. The DAO method is also oddly named `insert2`. Please bring the feature onto the single `Notification` model and drop the numbered names. Behaviour must stay exactly as it is now: pushed notifications still show first, and paging and the unread counters still work the same way.

Today `GlobalNotificationRepository` keeps pushed or websocket notifications in a `CopyOnWriteArrayList<Notification2>`. `saveNotification` removes any entry with the same id, puts the new one at the front and invalidates the current `PagingSource`. The inner `NotificationPagingSource` loads a page from `api.getNotifications` and maps each item through `toEntity()`. It drops saved entries whose ids the page now contains and returns `null` from `getRefreshKey`. None of that logic depends on which class it holds. It reads only `id` and `createdAt`, so the work is a type change, not a behaviour change.

The need comes from having `notification.model.Notification` next to `Notification2`. The real question is how the list screen builds a notification from a pushed one. It probably passes an `updateAt` value that means "how long ago it was created", while `Notification` stores that as `timeDiff`. Keeping `Notification2` as a typealias would be the smallest step, but it keeps the confusing name alive. I prefer to add a top-level `Notification(updateAt, id, …, source)` factory that forwards `updateAt` into `timeDiff`. That way existing call sites keep compiling without a second type. I need to check that overload resolution stays clean. The factory starts with a `Long` and the constructor starts with a `String` `id`, so positional calls can't collide. With named arguments, `updateAt` and `timeDiff` separate them.

Several other places change with it. `NotificationCounterApi`, `GetNotificationPagingDataUseCase` (including its `PagingData.empty` for blank ids), `InsertNotificationLocalUseCase`, `NotificationListViewModel` and `NotificationResponse.toEntity` all switch to `Notification`. In `NotificationDao`, `insertAll` and `pagingByRenviZoId` switch too, and `insert2` becomes `insert`. `NotificationDaoImpl` and any Room entity or type-converter setup still need a look, in case they reference `Notification2` or the old method name. After that, `Notification2` itself can be deleted once nothing uses it.

For tests, `GlobalNotificationTest`'s `listed` helper should now return `List<Notification>`. The key behaviour to pin down is unchanged. A saved notification appears ahead of backend pages, saving the same id twice keeps one entry, and the local copy disappears once the backend page includes it. It is also worth one check that the factory puts `updateAt` into `timeDiff`.